When the cashier has to be reloaded during a payment, nothing remembers the pay parameters that started it, or whether the recharge SDK or the transfer SDK opened it. The cashier cannot start the same order again and cannot tell which flow it belongs to. The SDK should keep these for the running payment so a reload works.

Today the method that launches CashierPrepareActivity sets the sdkSwitch preference and calls setSDKStart(true). It then puts the caller's bundle into the intent and starts the activity. Once that call returns, SNPay keeps nothing of the bundle. A later reload of the cashier needs the same order parameters, and it has nowhere to get them. Nothing records whether the recharge or transfer SDK opened the cashier either. The prepare screen knows this, but it has no way to hand it on.

I'll keep the bundle on the SNPay singleton when the launch happens, and expose it through a getter. I'll also add two boolean fields with setters, so the prepare screen can flag recharge or transfer. Passing these through every intent would be the other option, but a reload may come from a screen that never received them. Across the stack there is related per-payment state: the kernel's IFAA cache and the activity bookkeeping in PayActivityManager.

There are edge cases. The flags are never reset when a new payment starts, so whoever starts one probably has to clear them. If no launch has happened, the getter returns null. A test should check that the stored bundle is the one passed to the launch, and that the flags read back what was set.